On the map's navigation panel, when the user picks "select from map" for the end point, a hint appears asking them to tap a point on the map. If some other update reaches the panel while they are still choosing, such as new suggestions for the start field, the hint disappears. Users lose the instruction mid-task. The hint should stay visible until the point is actually picked or selecting is cancelled.

In MapNavigationFragment, the render step calls showSelectingPoint() only when showSelectingPoint is true and selectingPointStateChanged is also true. In every other case it falls through to hideSelectingPoint(). So any state update that arrives while a point is still being selected, where the selecting flag has not changed, hides the hint. Clearing the start selection, which probably produces start-field suggestions, is one such update. The fix I'm choosing is to hide only when showSelectingPoint is false. When selecting is on but unchanged, the render does nothing and the hint stays in place.

I don't want to call showSelectingPoint() on every render instead. The change flag is probably there to avoid re-running the show logic, which might animate or reset the view each time. With my fix, a selecting state that stays off means hideSelectingPoint() still runs on every update, the same as today. That case needs to be idempotent, and it probably already is. The test goes in CumulativeMapFeatureActivityTest. It opens navigation, calls onEndPointResultSelected(SearchResultSelectFromMap), and waits for navigation_panel_select_point_info to be shown. It then calls clearStartSelection(), idles the main looper, and asserts the hint is still shown.